On the integral add screen, taking a photo with the camera sometimes loses the picture. If the system destroys the activity while the camera app is open, the captured photo path and any detail picture are gone on return. The photo should still be there so the user does not have to retake it.

The activity keeps the camera output location in the field mPublicPhotoPath, and the chosen detail image in detailPic. Both are plain instance fields. When the activity launches the camera, Android may kill the backgrounded process or recreate the activity, for example on low memory or rotation. On return both fields are null, so the result handling probably cannot find the file. I still need to confirm exactly how the result handler uses mPublicPhotoPath.

The fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. onRestoreInstanceState runs after onStart and before onResume, and onActivityResult runs before onResume, so the values are restored in time. Its bundle is never null, which avoids a null check that onCreate would need. Both fields may be null when saved, and putString/getString handle that, so the behaviour simply matches the pre-kill state.

A test should enable "don't keep activities", take a photo, and check that the image still appears on return. It should also check that an existing detailPic survives a rotation.